The tuner view has to follow a renaming in the pitch-detection and pitch-math code. The frequency result type and the PitchMath helpers for converting a frequency to a key, naming a note, computing a note's frequency and computing cents deviation now have clearer, more descriptive names. TunerView still uses the old names, so the build fails. The view should compile against the new names and show exactly the same note, neighbouring-note frequencies and cents readout as before.

TunerView keeps a history list of PitchDetector.FreqResult and takes the same type in setFreqResult. When a result with a nonzero frequency comes in, it averages the history and derives the displayed values from that average. It calls PitchMath.frequencyToKey to get a fractional key relative to referencePitch and keyToNoteName to get the name. It calls keyToFrequency on the rounded key, and on the rounded key minus and plus one, to get the target and neighbouring frequencies. It calls semitoneDeviation, times 100, for cents. The result type and these PitchMath methods are being renamed elsewhere: FrequencyResult, semitonesBetween, noteName, shiftFrequency and semitoneRemainder. So this file has to switch to the new names.

This is a rename only. I keep the rounding, the minus and plus one offsets, the multiply by 100, and the zero-frequency guard that just redraws. I'm not adding a compatibility wrapper under the old names. That would keep two vocabularies alive, and each renamed method has a single clear replacement. I still need to check that each new method has the same signature and meaning as the one it replaces, especially that shiftFrequency still takes the key first and the reference second. The field type and the parameter type both change together. Any other callers of setFreqResult or of the old PitchMath names probably need the same update. A test should check that a known frequency, such as the reference pitch itself or one semitone above it, gives the same note name, neighbouring frequencies and cents as before.